PROPPATCH does not work. A client that sets or removes a custom property gets back a multistatus with no response in it. The update is also filed under the wrong name: the set/remove wrapper rather than the properties inside its prop. Nothing is stored where PROPFIND could find it. Every set and remove inside a prop should be applied to the target resource and kept per namespace and name. The reply should carry one response for the resource, with one propstat per property. A later PROPFIND on the same resource should then list those dead properties.

Right now `Proppatch.httpMethod` builds a fresh `DBAdapter(null)` on every call instead of using the adapter the server already holds. So whatever it writes may not be what any other method reads. `proppatch` then walks the set and remove elements, but it calls `getName()`, `getValue()` and `getNamespace()` on the `SetXmlElement`/`RemoveXmlElement` itself. It also pulls an href out of that element's children with `hrefXmlElements.get(0)`. A real propertyupdate body has no href there; the properties sit inside the prop child. So this either throws or records nonsense. The response it builds is never attached to `result`, which is why the client sees an empty multistatus.

I'll pass the shared property `DBAdapter` in, together with the local path and the URL prefix. The href can be built once per request from those, through `setupHref`, rather than copied from the request body. `getResponse` then only adds a propstat for each property and no longer adds an href per call. The loops go over `mProp.getChilds()` of each set and remove. Each child is one property, and its own name, namespace and value are what get stored. At the end the single response is added to `result`.

For storage, I key each record as namespace, a space, then the local name. The name alone would let `DAV:foo` and another namespace's `foo` overwrite each other. A separate namespace column would mean changing the `DBAdapter`/`NodeProperty` schema, and I'd rather avoid that. The space works as a separator because namespace URIs should not contain spaces. PROPFIND can then split on the first space to rebuild the element. Its reading side changes along with this: it queries `db.QueryRecord(mFile.getPath())` and splits `m_name` at `indexOf(' ')`. For the two to match, the resource key has to be the same string on both sides. So I normalise the path with `new File(query).getPath()` before using it in `removeProperty` and `setProperty`.

A few edge cases. A property set with no text content has a null value, so I store an empty string in that case. One set can hold several properties, and each one needs its own propstat. The echoed element in the propstat should be the bare property name, an `UnspecifiedXmlElement` with just namespace and name, not the value. The existing lock-null 404 check stays where it is. Properties with no namespace would end up with a key that starts with "null". I still need to look at how the parser reports that case and whether PROPFIND then rebuilds those properties correctly.

Callers have to follow the new signature. The server's dispatch must now pass the path, the URL prefix and its property adapter to PROPPATCH. `Propfind.httpMethod` and `propfind` take the adapter too, and `Bpropfind` forwards it. I still need to check that the dispatcher builds the adapter once and hands the same instance to every method. `setupHref` also needs to be available to this class and to produce the same href form that PROPFIND uses.

A test should send a PROPPATCH that sets two properties in a custom namespace on an existing file. It should check that the multistatus has exactly one response, with the resource href and one propstat per property, each with a success status. A PROPFIND with allprop should then return both properties with their values. A propname request should return them without values. A following PROPPATCH remove should make the property disappear from the next PROPFIND. Setting the same name in two different namespaces should keep both values.